Closing input streams after decoding bitmaps is handled by hand in the sticker code, and each place does it differently. The sticker view class keeps its own private quiet-close helper, while the base sticker class closes its stream inline inside a finally block with a null check and printStackTrace. This is repeated boilerplate for something the project's utility library already offers. I want the sticker classes to close their decode streams through that shared library helper, so there is one consistent approach and less local code to maintain. Behaviour when a close fails should stay harmless, and decoding should be unaffected.

Today the view class decodes bitmaps from content URIs in three places. It opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and then calls a private static closeQuietly. That helper returns early on null and swallows any IOException. The abstract Sticker class does the same job inline: after decoding mOriginalBitmap it checks for null in a finally block, closes the stream, and prints the stack trace if close throws. Both classes import IOException only for this purpose. The project already uses the blankj utilcode library, with ImageUtils, LogUtils and ToastUtils imported, and that library's CloseUtils exists to do this work. The private helper is therefore probably redundant.

I'll replace the three closeQuietly calls with CloseUtils.closeIOQuietly and delete the private helper. In Sticker, the finally block becomes a single call to CloseUtils.closeIO. I choose closeIO there and not the quiet variant because the current code reports close failures with printStackTrace rather than ignoring them, and I want to keep the two call sites' intent apart. I still need to confirm that closeIO does similar reporting and accepts a null argument, since the inline version guarded against null. openInputStream can return null, so closeIOQuietly must also tolerate null the way the old helper did. I expect the library's varargs Closeable methods to skip null entries, but that needs a look.

Once the helper and inline close are gone, the java.io.IOException import is unused in both files and should go. FileNotFoundException and InputStream are still used. Nothing else in the view class should reference closeQuietly, but I'll search before deleting it. A test should check that decoding from a valid URI still yields a bitmap and that the stream ends up closed. It should also check that a null stream or a stream whose close throws does not propagate an exception out of these paths.